When the body-slim slider is moved above zero in take mode, only the preview's alpha is updated, and the skeleton detector never learns it should load its model. The slider should start skeleton detection, as already happens when a stored skeleton alpha is restored, so body slimming actually works.

Right now onAlphaChanged in TakeModeHelper, for any alpha above 0, checks that the view, its camera component and the preview component exist, then calls updateAlpha on the preview component. That path only changes how the preview blends. It never asks the skeleton detector for its model, so moving the body-slim slider does nothing for detection. The presenter probably handles the stored skeleton alpha by going through the ratio service's onFaceStateChanged. I'll route the live slider value the same way: null-check getView(), getCameraManager() and getRatioService(), then call onFaceStateChanged(false, alpha, false).

The guard stays alpha > 0, so zero still has no effect here. I still need to check what the two false flags mean in onFaceStateChanged, and whether the preview no longer needs updateAlpha or gets it some other way. A test should pin that a positive alpha reaches onFaceStateChanged with those arguments, that zero doesn't, and that a null camera manager or ratio service causes no crash.